The spin button's arrow-drawing code wraps expressions that are already integers in explicit (int) casts: the arrow width and the begin and end bounds of each row's lit pixels. These casts do nothing and raise redundant-cast warnings in the compiler and IDE, which hides warnings that matter. Please remove them without changing how the arrows are drawn.

Today `width` is computed as `(int)((2*size)-1)`. Both the up-arrow and down-arrow loops compute `begin` and `end` as `(int)((s-noOfDots)/2)` and `(int)((s+noOfDots)/2)`. `size` is assigned from `h`, and `noOfDots` comes from `k+ratio`. These are probably all ints, so the division is already integer division and the cast changes nothing. Before I drop the casts I still need to check the declarations of `size`, `s`, `ratio`, `noOfDots`, `begin`, `end` and `width`. If any of them turns out to be a float or double, the cast is doing real narrowing work and has to stay, or the code won't compile. Integer division truncates toward zero with or without the cast, so a negative `s-noOfDots` behaves the same either way.

The other files in this cleanup probably carry the same kind of redundant cast and need the same type check. Otherwise nothing changes. A test should confirm behaviour is identical: for a few sizes, including 5, where the comment says the width is 9, `upImageData` and `downImageData` should match what the code produces today, pixel for pixel.